The ad listener registry reports lifecycle events under the wrong names. When an ad closes, listeners get a "start" callback. When a bidding ad finishes loading, they get a "close" callback. The entry points that callers use are also named after other events. Anyone registering a listener must know this mapping or they react to the wrong event. Listener callbacks and dispatch calls should be named for the event that actually happens: close, show and load.

Today the presenter and the interstitial shower call `dispatchStart` when an ad closes, and that fans out to `Listener.onStart`. On exposure they call the static `ListenerRegistry.onClose`, which is probably meant to reach `onShow`. The loader calls the static `onShow` after saving eCPM, and that static method calls `listener.onClose`, but only when the bidding tag is "14" or "13" and the info is non-null. The interface names and the static names have drifted apart, so nothing lines up. Renaming only the interface methods would leave static methods called `onClose` and `onShow` that do other things and share names with the callbacks. So I rename both layers: `dispatchClose`, `dispatchShow` and `dispatchLoad` on the static side, and `onClose`, `onLoad` and `onShow` on the interface. I also fix the capitalised `AdInfo` parameter.

The callers in `RewardVideoAdPresenter`, `InterstitialAdShower` and `BaseAdLoader3` must switch to the new names. Every `Listener` implementation in the project still needs a check: its old `onStart` body becomes `onClose`, and its old `onClose` body becomes `onLoad`. The null guard, the tag filter and the comment about modifying the list during iteration stay as they are. A test should pin down that closing triggers only `onClose`. It should also check that a load with tag "13" or "14" triggers `onLoad`, that other tags or a null info trigger nothing, and that showing an ad triggers `onShow`.